AboutFragment looks up its title string, its layout and the version and channel text views by raw numeric resource IDs. Nobody can tell from the code which resources these are, and any regeneration of the resource table would silently point them at the wrong things. They should reference the named resources instead, and behaviour should stay the same.

Right now AboutFragment passes bare integers to getAppString for the title, to inflate for the layout, and to ViewUtils.setTextById for the version and channel views. The same file already uses R.string.app_name for the app name, so it is inconsistent with itself. The underlying problem is that these literals are tied to one particular resource table. If the generated IDs shift, the title, layout or text views could resolve to unrelated resources without any compile error. I'll map each literal to its named constant: R.string.frame_title_about, R.layout.about_layout, R.id.about_version and R.id.about_channel. SearchFragment gets the same treatment in this sweep.

I'm not touching the logic itself. The version string is still built by concatenating app_name into the format string, which leaves the noted '%' caveat as it is. The channel line is still written only when DeviceInfo.UMENG_CHANNEL is non-empty. The main risk is picking the wrong name for an ID, so I need to check each one against the resource definitions. A quick check would open the About screen and confirm the title, the version line and, when a channel is set, the channel line.